The provider's shared internals have been reorganized: the initialization entry point, the CBC, ECB and CFB mode wrapper classes with their setup methods, and the hardware-capability query class now go by different names. The Triple-DES cipher still refers to the old names, so it no longer builds against the rest of the provider, which is being moved over in the same step. It needs to follow the new internal API so the module compiles again. Mode selection, hardware-assist decisions and cipher output must stay exactly as they are today.

DESedeCipher touches the shared internals in three places. Both constructors call IBMJCECCA.ensureInitialized() and then run the isClassVerified check. The mode-setting code builds a CbcCipher wired through setCipher, an EcbCipher wired through setUnderlyingCipher, or a CfbCipher (or its variant) wired through setCipher. The two update/final paths ask CryptoAssist whether DES or 3DES assist is present. That answer, together with the mode, wrappedKeyFormat and the threshold compared against inputLen, decides the value of assistMode.

Those shared pieces are now called IBMJCECCA.initialize(), CipherBlockChaining, BlockwiseCipher and CryptoHardwareInfo. The CFB wrapper's setup method is now initCipher. The DES cipher, AESCipher, PKA and JCEHdwrUtils move to these names at the same time, so this class is probably one of the last callers still using the old ones. I'm not adding compatibility aliases or keeping the old names alive. The sibling classes already use the new API directly, and one consistent set of names is easier to keep in step than a forwarding layer.

The main risk is picking the wrong wrapper method, because the setup methods don't line up one-to-one. The ECB wrapper used to take setUnderlyingCipher and now takes setCipher. The CBC wrapper keeps setCipher under its new class name. The CFB wrapper changes from setCipher to initCipher, and that applies on both branches: the one that builds the variant and the one that builds a plain CfbCipher, since the single call comes after the if/else. The DES cipher follows this same mapping, which gives me a check. Every other part stays as it is. The isClassVerified check and its SecurityException, the debug entry/exit calls, the mode numbers 0 and 1, the key objects passed in, and the boolean structure of the assist conditions, including the comparisons of assistThreshold against inputLen, all keep their current form. Only the class that owns the capability getters changes, and I still need to check that CryptoHardwareInfo exposes getIsDESCryptoAssistPresent and getIs3DESCryptoAssistPresent with the same meaning.

Beyond this file, I need to search the rest of the provider for any remaining references to ensureInitialized, CbcCipher, EcbCipher, setUnderlyingCipher or CryptoAssist, because a single missed caller keeps the build broken. The CFB variant class also needs a look, to confirm it inherits or defines initCipher.

For tests, I'd run known-answer encrypt and decrypt vectors for Triple-DES in CBC, ECB and CFB, with and without padding, and compare the results with the output before the rename. I'd also cover the hardware-assist path: with inputs just below and at the threshold, the selected assistMode should match what the old logic produced. A test that builds the cipher with each mode string and checks that it doesn't fail at construction would catch a wrapper that is wired wrongly.